The consultant schedule dialog no longer builds. It imports a logger from a package that doesn't exist, and it sets a `selected` property that the day item doesn't expose. The screen needs to compile against the app's shared logger and the day bean's real selection property, so that day picking keeps working.

Right now the dialog imports `Logger` from `db.log`. It also marks the chosen day by writing `it.selected` in two places: when it preselects the entry at `index` by counting with `p`, and in the day adapter's click listener, which clears every entry and then flags the tapped one before `notifyDataSetChanged`. Neither reference resolves. The project's logger now lives as `Logger`, nested inside `db.AppLogger`. The other screens are moving to that same import, so I'll point this one there too instead of adding yet another logger. The day bean's flag is probably a Kotlin property named `isSelected`, so both assignments switch to that name. The single-selection logic itself stays as it is.

I should still confirm that the day bean really declares `isSelected` as a mutable `var`, and that the adapter's item layout reads the same property. The Logger calls in this file also need a look, to make sure they only use `log`, `debug` or `info`, since those are all the nested object offers. A test should pin down two things. Opening the dialog with a given index highlights exactly that day. Tapping another day leaves only that day selected, and it also clears the select-all boxes.